On the bill detail screen, pulling to refresh while the request fails wipes out all the rows already shown. The screen is then left empty, and the refresh indicator is never properly finished, so the user cannot simply pull again. The fans list has the same problems. On top of that, a failed load-more there leaves the page counter one step ahead, so a retry skips a page. On the withdrawal screen, an amount of just "." passes validation. After a failed request, existing rows should stay and a retry should work. A bare "." should be rejected like an empty amount.

Today `onRefresh` in BillDeatilActivity and MyFansActivity sets page to 1, clears `list` right away, and then calls `getdata()`. `onLoadMore` increments page before it fetches. `onPublicInterfaceError` only calls showComplete and shows a toast. So a failed refresh has already emptied the backing list, and since nothing calls `finishRefresh` or `finishLoadMore`, the SmartRefreshLayout probably stays in its refreshing or loading state. A failed load-more also leaves page pointing past the last page that actually loaded. WithdrawalActivity's `isCheack` only tests the trimmed amount with `TextUtils.isEmpty`, so "." gets through.

I'll move the clearing out of `onRefresh` and into the success path, clearing only when `page == 1` just before `addAll`. Old rows then stay until a replacement actually arrives. I prefer that to snapshotting and restoring the list on error, because it is simpler and also covers any page-1 reply. In the error handler, if `isRefresh` is set I call `finishRefresh(200, false, false)`. Otherwise I decrement page and call `finishLoadMore(200, false, false)`, so the layout resets and the next load-more asks for the same page again. The doc comments that describe the old clear-first ordering and the drifting page need rewriting. For the amount, I'll require a numeric pattern of digits with an optional fraction, or a leading dot followed by digits, so "." fails and gets the existing "请输入提现金额" toast.

The tests should pin down the following. After a bill refresh fails, the three rows are still there, the "服务器繁忙" toast appears, and `autoRefresh(0)` returns true again. For fans, a failed load-more steps page back to 1 twice in a row and keeps 10 items. In withdrawal, a "." amount produces a second toast and the activity does not finish. I'll idle the main looper for the 200 ms finish delay before each retry.